The album model now uses one set of field names shared by the album list screen, the folder picker and the job that loads the current photo. The live-photo loader still reads the old fields: title, coverIndex, groupSize, urlCover and count. It also still types the picked photo as PhotoEntity, so it no longer builds against the rest of the app. The loader should read the same album state the other screens write: folder path, current photo index and path, photo count and sort setting. That way the wallpaper picks the photo and folder the user actually chose.

PhotoLiveLoader branches on the album's title. An empty title means the photos live in the database, and the loader picks one through AlbumDatabase.PhotoDao using coverIndex. A non-empty title is treated as a folder path. The loader checks that the folder exists and reports a cached DataFolder through ResultFolderResult when matchesGroupSize(album.groupSize) holds, though the cached folder is still used either way. Without a cached DataFolder, it rescans through getDataOneFolderAsync. For the first photo, it prefers the cover file in urlCover, but only when that path starts with the folder path as a plain string. The next/prev path wraps the index against album.count. Random picking is used only when the count is more than 2 and the random preference is on.

The album fields have moved to new names across the codebase. SelectFolderFragment now stores the folder path in name, the first photo's position in currentIndex, its file in currentPath, and the sort setting in sortType. AlbumListFragment updates currentIndex and currentPath when the wallpaper changes. LoadCurrentPhotoJob reads name, currentPath and currentIndex, and builds PhotoRequest rather than PhotoEntity. The loader is the piece still on the old names, and the DAO calls it makes now probably return PhotoRequest.

I am doing a straight rename inside the loader. The mapping is title to name, coverIndex to currentIndex, urlCover to currentPath, count to photoCount and groupSize to sortType. The local dataPhoto variables become PhotoRequest. I considered keeping deprecated getters under the old names on the album class. That would leave two vocabularies in the code, and the other callers have already moved, so I won't. The control flow stays the same. Both branches still key on an empty name. The cover is still taken only if currentPath starts with the folder path and the file exists. The wrap logic still sends next from the last index to 0 and prev from 0 to photoCount minus one.

The groupSize to sortType mapping needs the most care. The value goes into dataFolder.matchesGroupSize and into getDataOneFolderAsync. I have to confirm that sortType is the value the folder cache was built and compared with. If it is not, cached folders will never match and the listener will never be told about them. The comment above the first branch still talks about an empty title. I should check whether to reword it to name so it matches the field. currentIndex is an int in AlbumListFragment, since that code casts the long preference to int. It should pass into getPhotoAt and newPhotoRef with no conversion, but I still need to check the DAO signatures.

Other code also needs a look. The remaining callers of PhotoDao.getPhotoAt, newPhotoRef and getNextPhotoLiveRandom have to agree on PhotoRequest. The rest of this file below the visible parts, such as the fallback that takes the first entry in listFile order, may touch the old fields too. I should search the project for any remaining title, urlCover, coverIndex, groupSize or count on Album.

A test should start from an album built the way SelectFolderFragment builds one, with a folder path, a currentIndex and a currentPath. It should check that the loader returns that cover when the file exists inside the folder, and falls back when currentPath is outside the folder or missing. For a database album with an empty name, it should check that next from photoCount minus one wraps to 0 and prev from 0 wraps to photoCount minus one. It should also check that random mode is used only when photoCount is greater than 2. Last, it should check that a cached DataFolder is reported through ResultFolderResult when it matches the album's sortType.